The event detail page can fail with a null pointer error in two places. One is while building the form, when the binder structure has not been set up. The other is inside the error handler itself, when the request references object was never created. The result is that the user sees an unhelpful failure instead of the page or a meaningful error message. The page should render normally, and the error path should always produce its message.

Before the "Build the Form" section, the page uses refs.structs, and the code after it probably expects binderStruct to be present. When a request arrives without that struct populated, the form building dereferences null. I'd rather not guard every later use, so I will create a fresh BinderStruct on refs.structs when it is missing, just before form building starts. That gives everything downstream a non-null object. I still need to check that an empty BinderStruct is a sensible default for the later logic.

In the catch block, when showStackExceptionToUser is true, the message calls refs.getQueryString(). If the exception happened before refs was assigned, that call throws a second null pointer and hides the original exception. I will fall back to req.getQueryString() when refs is null. Tests should cover a request with a missing binderStruct and an exception thrown before refs exists, and check that an EPASSServletException wrapping the original cause comes out.